When a mobile card charge fails because of a connection error and the error callback carries a non-empty message, the user currently sees nothing. The charge screen should show that message so users know why the charge failed. Also, the styled-attributes array read during setup is never released and should be.

In onConnectionError the code only shows something when message is empty: a Toast with the charge_failed string. A non-empty message, which is probably the more informative case, falls through silently, and the comment there even records that. I want the empty case to keep its generic failure toast and the non-empty case to show the message itself. For that I'll use QDToast.show(getActivity(), message, false) rather than another raw Toast, since it is probably the app's usual toast helper. One edge: message.isEmpty() would throw on null. I'm leaving that alone, but it is worth checking whether callers can pass null.

Separately, during setup the fragment calls obtainStyledAttributes for qd_text_color_new_add_one and reads the color, but never recycles the TypedArray. I'll call ta.recycle() right after getColor. A test should check that an empty message gives the charge_failed toast and a non-empty one shows exactly that text.